The response-header logging middleware only logs headers when the wrapped HTTP client returns normally. When the client throws for an error status, nothing gets logged. Those are exactly the responses whose headers are most useful when debugging. The headers of failed responses should be logged too, and the failure should still propagate to the caller unchanged.

The wrapper's invoke calls the wrapped client with the request. It then passes the request, the response's headers (looked up with headersKey) and headersToLog to the function in logResponseHeadersStarVar, and returns the response. The client is probably clj-http, which throws an ExceptionInfo for an error status and carries the response map as the exception's data. In that case the logging call is never reached. The fix is to catch ExceptionInfo around the client call, log the headers taken from e.getData() in the same way, and rethrow the same exception.

I don't want to switch to clj-http's option that turns off exceptions, because that would change behaviour for every caller of this middleware. Catching only ExceptionInfo keeps other failures untouched. Those include connection errors, which have no response to log. If an ExceptionInfo's data has no headers, RT.get returns null and the logger gets null headers. That is probably harmless, but the logger still needs a check. A test should check two things: an error-status exception still logs the headers, and the same exception instance still reaches the caller.